The settings and widget callbacks return the "no result" value from several different Unit types (base, core, q3 and app.base variants). Callers expecting one shared unit value may not get it. Every callback, including the export/import confirmation action, should return that one value.

ConfirmChoiceAction's invoke switches on the kind. For 0 it reports R.string.data_export_done through ErrorMapper.handle with a ChoiceResult flagged 0. Any other kind reports R.string.data_import_done with flag 1. Both branches then return base.Unit.INSTANCE. Sibling actions and composables return unit objects from other packages, so the return value differs depending on which class ran. Anything that compares these results by identity, or casts them, would probably misbehave.

I will return q3.z_2.a in both branches. That is the value the neighbouring files are moving to, even though the name itself is unclear. I will use the fully qualified reference and drop the base.Unit import rather than add another import that could clash with other classes named Unit. The export and import calls stay as they are. Other leftover base.Unit or core.Unit uses elsewhere still need a check. A test should cover kind 0 and a non-zero kind. In both cases it should confirm the right string and flag reach ErrorMapper.handle and that the returned object is q3.z_2.a.